The skill downloader is written against library entry points with unclear names such as io.b.c_2.a, emitter.M_(), Schedulers.b(), builder.a(10) and downloadContext.b(). These do not match the public RxJava 2 and okdownload APIs, so the class probably does not build against the real libraries, and nobody reading it can tell what each call does. The same problem runs through the song downloader, the database copier and the Room database class. I want the skill download flow to use the named public methods of those libraries, with unchanged behaviour: save the skill, download its files in parallel, track progress, and allow cancel.

Right now SkillDownloader does three things. It saves the skill on a background thread and reports the result on the main thread through onSaveResult. It builds a DownloadContext for up to three URLs: chart, music and preview music. Each task writes under a ".temp" name, and the index stays aligned with FILE_NAMES even when a URL is skipped. It starts the context with a listener. The trouble is that every library call goes through a name whose meaning is unclear. From context and from how the calls chain, io.b.c_2.a with an io.b.e_2 lambda is an Observable created from an ObservableOnSubscribe. emitter.a and emitter.M_ are onNext and onComplete. The trailing .b, .a, .a are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the okdownload side, QueueSet's .a(10) sets the minimum callback interval, builder.a binds a task, and the task builder's .a(false) and .b(30) are setPassIfAlreadyCompleted and setMinIntervalMillisCallbackProcess. Then downloadContext.a and .b are startOnParallel and stop.

I am mapping each call one to one onto the public name rather than restructuring anything. The point is readability and a working build, not new behaviour. Keeping the scheduler choice (io for the save, main thread for the result) and the callback intervals of 10 and 30 exactly as they are keeps the risk low. It also keeps the class lined up with SongDownloader, which gets the same treatment. I need imports for Observable and ObservableOnSubscribe. The cast on the lambda stays, because it keeps type inference for Boolean explicit.

The listener hooks in SkillDownloadListener are currently named taskCompleted and taskError, and they call super with those names. They become completed and error. That only compiles if DownloadListenerAdapter uses the same hook names. The song listener moves the same way, including its cancel hook, so the adapter still needs a look to confirm it declares completed, error and canceled. Progress counting, the rename-on-complete logic and the error callback stay as they are.

A test should check three things. First, a skill with a missing URL still gets correctly named files. Second, completion is reported only after every task, the save included, has finished. Third, cancel() disposes the save subscription and stops the download context without crashing when either one is null.